On the book page, the genre, reader and series lines show text but do nothing when tapped. Tapping each should open the list of books for that genre, reader or series, with back returning to the book page. A book with more than one genre should first ask which genre to open, through a "choose a genre" prompt. Users expect these lines to act as links, the way the author line and the rating already do.

In BookInfoFragment's view setup, only the author line (ActionClickListener) and the rating root (NavigationClickListener) get click handlers, each built from an integer code and the fragment. The genre, reader and tvSeries views get none, so taps on them are dead. Each listener seems to dispatch by its integer code back into the fragment, which probably implements the callback. I'll follow that pattern instead of writing inline lambdas: DialogClickListener with code 2 for genre, because it needs a chooser dialog; ClickHandler with code 1 for reader; and PlayerClickListener with code 1 for series. What each code maps to still needs a check in those classes and in the fragment's callbacks.

Edge cases: the genre chooser has to list the book's genres by name, and those names come from the genres the app has stored, so a genre that isn't stored might have no label. The test should start from the Genres tab so the names get stored. For each line, it should wait for the laid-out page, tap, and for genre pick "Classics" in the AlertDialog. It should then check that the expected book appears, that an unrelated one is absent, and that back lands on bookPlayerPortraitFragment again.